The RecyclerView adapters each keep their own copy of the Context in a field with an unclear numbered name: context3 in BusinessAreaAdapter, context5, context16, context2, context4 and so on elsewhere. Some constructor parameters are numbered the same way. The names carry no meaning and differ from file to file. They make the adapters harder to read and to compare, so they should all be called plainly context. Behaviour must not change.

BusinessAreaAdapter stores the Context it is constructed with in a private field named context3. It uses that field in three places: to load the row picture with GlideImageLoader in convert, to start external map navigation with NavigationUtil.startOtherMap, and to set up the ImagePreview for the full-size image. The constructor parameter is already called context, so the field and parameter simply differ. Sibling adapters have the same pattern with other numbers. CarManagerAdapter and BuyCardAdapter even number the constructor parameter, as context2 and context4. This is purely a naming problem. I'll rename the field to context everywhere and qualify the assignment as this.context = context, since the parameter now shadows the field.

I could instead drop the field and rely on whatever the base BaseRecyclerAdapter keeps. I'm not sure that base exposes a usable Context or that it is the same one, so for a pure rename I keep the private field. The same change goes into each adapter: CarManagerAdapter, WebsiteListAdapter, CouponSelectAdapter, BuyCardAdapter, ComplaintAdapter, OrderListAdapter and probably more. Every use of the old name inside each file needs updating, including those in lambdas and helper methods such as showRangeDialog, or it won't compile. There are no new behaviours to test. A successful build and unchanged adapter behaviour (images load, navigation and preview open, dialogs show) confirm the rename.